The server address is hard-coded inside each screen that talks to the backend. The schedule screen alone repeats it in both constructors and again in the calendar-complete request, and other screens hard-code different hosts. Pointing the app at another server means hunting down every literal, and it is easy to miss one. All requests should take their host from a single place that is edited once.

In ScheduleFragment, both constructors build mUrl by prefixing a literal host to the relative path they receive. The calendar-complete request passes a full literal address straight to HttpMultipartSender. Other screens do the same, and they do not agree on the host or even the scheme. Some use http and some https, and the host names differ from screen to screen. That spread is the real problem: there is no single source of truth, so moving to another backend or environment means editing many files. I'll route every one of these through a shared constant, Const.CNC_HOST, imported from the project's property package, and concatenate the relative path onto it. It is a constant and not a build flavor or runtime setting because the code already concatenates a host string with a path in most places, so swapping the literal is the smallest change that keeps the behaviour.

One edge case is the slash. The paths passed in, like "/sys/calendar/mobile/calendarComplete.do", start with a slash, so the constant must not end with one. Because the old literals disagree on scheme, some requests will change scheme, and that needs a check against the server. Every other file with a literal host needs the same edit. A test should check that the URLs built by ScheduleFragment equal the constant plus the given path.